The official-info screen handlers call progress methods named `showProgressDialog`/`hideProgressDialog`, while other fragments, such as the favorites screen, use `showProgress`/`hideProgress`. Bring the official-info handlers onto the same progress API so all screens show and hide their loading indicator the same way.

OfficialUserHandler branches on the resource status. SUCCESS and CACHED hide the progress dialog and then pass the user on. ERROR and ERROR_NETWORK hide it and open the general download sheet. LOADING_NETWORK alone shows it, and every other status does nothing. The sibling handlers on OfficialInfoFragment (OA data, member check, member refresh) follow the same pattern, while room details also hides it on LOADING. ErrorMessageHandler on FavoriteFragment already calls `showProgress`/`hideProgress`. So the naming difference is the problem, and I'll move every official-info handler to `showProgress`/`hideProgress` together.

This is a rename only. Which status shows or hides the indicator stays exactly the same. I still need to check that OfficialInfoFragment, or its base class, exposes `showProgress`/`hideProgress`, and drop or forward the old dialog methods so no other caller breaks. ErrorMessageHandler also gets an `else` branch that hides progress, which probably keeps its `when` exhaustive. A test should confirm that only LOADING_NETWORK shows progress, and that success, cached and both error statuses hide it.